The start-up walkthrough report cannot show a tap on the main screen. It also claims every phrase was "heard" even when the app was not listening. The report should let a scenario tap the screen. It should also state honestly when spoken words went unheard, so the walkthrough shows what a user really experiences.

Right now the loop in StartApp splits the phrases on "|" and trims each one twice. For every phrase it calls Phone.hear and then always describes the screen as heard. Phone.hear returns nothing and quietly settles when there is no recognizer, so the report cannot tell a phrase that was spoken into a deaf app from one the app actually took in. Phone.hear is now changing to return whether the app was listening: there must be a live recognizer with a fresh intent that has not been answered yet. The loop should branch on that result. A heard phrase is described as "heard". An unheard one is described as "said", and the report gets a note that the app was not listening.

For taps, I am reserving the token "(tap)". It clicks R.id.contentView, settles, and describes the result as "tap". This beats adding a separate scenario syntax. Trimming once up front keeps the comparison with "(tap)" exact.

A test should pin down three cases: a phrase given after the recognizer was destroyed produces the note, a repeated intent is not answered twice, and "(tap)" is never handed to the recognizer.